The autospin button class still talks to the scene graph through unreadable type and method names: its constructor takes a group type whose name says nothing, and it updates its three count labels by casting to an opaque label type and calling methods named like Ooooo and ooOOO00o. Nobody can tell at a glance that these lines look up child actors by name and set their text. The class should read as plain libGDX scene2d code, like the files around it. Its behaviour stays the same: each state shows the current autospin count from SlotGameState.

At present AutospineButton extends StopButton and, after each base call to showIdle, showHighlight or showOverlay, looks up a child actor on one of the inherited actors (highlightActor, overlayActor or activeActor) by name ("text2", "text3", "text1"). It casts that child to an opaque type and writes SlotGameState.instance.autoSpinCount into it. refreshLabels does all three at once. The intent is clear from the comments and the child names: these are labels that show the remaining autospin count. The type and method names just hide that.

The other files being converted in the same sweep use com.badlogic.gdx.scenes.scene2d.Group and ui.Label in place of the same unclear names. So here I swap the import for Label, type the constructor parameter as Group, and use findActor and setText. I am keeping the casts and the call sites exactly as they are. I am not restructuring, for example caching the three labels in fields, because this is a rename-level cleanup and behaviour must not drift. I also still need to check that StopButton's constructor now accepts a Group, or the super(ctx, "autospineButton") call won't compile. That probably belongs to the same sweep, but it needs a look.

One detail to confirm: Label.setText takes a CharSequence, so passing autoSpinCount depends on what type that field is. If it is an int, I need the int overload or a String.valueOf conversion. I should check the field before relying on it. A useful test builds the button with stub children named text1/2/3, sets autoSpinCount, calls each show method and refreshLabels, and asserts that each label's text equals the count. That pins the name-to-state mapping so a later edit can't swap "text2" and "text3".